Some people screens crash when data is missing. A teacher with no phone number should still show on the map with their name. Leaving a student's profile before it loads must not crash. Filtering the short tutor list when the user has no saved position should say no tutors are in range instead of failing.

In SimpleMessageListActivity, the filter builds a LatLng straight from the current user's getCurrent_latitude() and getCurrent_longitude(). When no position has been saved, that latitude is null, and unboxing it throws. getListData already treats a missing position as "no circle to filter in", so the filter should do the same. It should return null before building the list, and the rebuilt list then shows "在您所选的距离内没有家教...". I prefer that to inventing a default position, because a made-up centre would show tutors at meaningless distances. MapTest should check this path: with no GPS, open the float list, apply a full filter, and read the toast.

The other two gaps are probably similar null handling. One is a teacher whose phone is null being rendered from the map. The other is MessageShowStudentActivity getting its profile callback after it has been destroyed. I still need to check exactly where each one fails. The tests should pin both down. One asserts that a teacher with a null phone still shows "赵老师" in message_user_name. The other drives the student activity through create, start, resume, pause, stop and destroy, then idles so the late callback runs without crashing.